The step detail screen misbehaves early in the day, before the band has written anything for today. In that case the Today tab should keep the layout's own values: zero for steps, calories and distance, an empty date header and no chart. The Week tab should still show the earlier days. Once today's record arrives, Today should show it as before. This matters because a user opening the app in the morning must see a clean empty Today page, not a broken one or one that hides the rest of the week.

In StepsTodayFragment, today's record comes from queryRunWalkInfo for the current calendar. Only the hourly list is read through a null-tolerant safe cast. The summary update that follows probably still runs when the query returns null, so the Today fields can end up with something other than the layout's defaults, or worse. The existing comment already treats a missing record as a reason to leave the date header and chart unset. The summary fields should be treated the same way.

The simplest fix is to return from the fragment's setup as soon as the query yields null. That leaves every Today view as the layout draws it. I prefer this to adding null checks at each field, because an early return keeps the "no record" case in one place. The safe cast on stepOneHourArrayInfo stays, since the record can still hold hourly data of an unexpected type. The comments need to be reworded so they separate the two cases.

The test has to build StepTabActivity before today's record is inserted, with only the earlier days present. It should check that the four Today views read "0", "0", "0" and "" and that the bar chart has no data. It should also check that the Week page still fills from days 1 and 2, and that day 10 is left out. Then it inserts today's hourly record, builds a fresh activity and checks that the totals and bars appear as before. Sharing the list of Today view ids keeps both checks aligned.